Colour helpers such as setting alpha, mixing, blending and multiplying alpha are spread across several overlapping utility classes (ColorHelper, ColorTools, ColorMixer, ColorMath). Callers should use one consolidated colour utility, so that there is a single place to find and maintain these operations.

In SheetLayout2 the dimming overlay calls ColorHelper.setAlpha on opaque black with alpha derived from progress f. The touch-position easing calls ColorHelper.blend with the eased cosine factor between the last touch coordinates and the last width and height. Other files do the same kind of thing through ColorTools, ColorMixer and ColorMath. Those helpers look duplicated, so callers pick between them more or less at random. I am moving every call site to ColorUtils2, which already serves as the consolidated class.

The arguments and their order stay the same, and so does the behaviour. That only holds if the ColorUtils2 versions of setAlpha, withAlpha, blend, mix, multiplyAlpha and interpolate match the originals exactly, so I still need to check their argument order and rounding. Blend in particular takes the factor first. This has to be a project-wide sweep, including static imports like interpolate. A test should confirm the overlay alpha at f=1 is 255 and that blend at t=0 and t=1 gives its endpoints.